The DAO classes, this table's DAO among them, call the database layer through short, unclear names. Types like r_2, j_2 and k_2 and methods like e(), E(), j(), p1(), F0() and M() give no hint of what they do. Even the comments about transaction order have to talk in those letters. That makes it hard to check that transactions, argument binding and statement release are right, or to change a query safely. The DAOs should use the standard Room and SQLite statement API names throughout, comments included, and behave exactly as they do now.

As it stands, the DAO keeps a database handle typed r_2, an insertion adapter j_2, two delete/update adapters i_2 and two shared statements x_2. Each adapter supplies its SQL through e() and binds through i(k_2, Object). Each delete method runs in the same order: __db.d(), then the statement from b(), then __db.e(), M(), __db.E(), and __db.j() in a finally block, with h(_stmt) in an outer finally. findAll gets a query from u_2.c(_sql, 1), opens a cursor with b_2.b, resolves columns with a_2.e and calls f() at the end. From how the calls are used, these line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

The problem is only readability, but it is real. The same letter means different things on different receivers. On the adapters and shared statements, e() returns the SQL text (createQuery). On __db, e() begins a transaction (beginTransaction), E() marks it successful and j() ends it. On a shared statement, b() and h() acquire and release, while release on the query object is f(). Since a misplaced E() would commit a half-finished replace, someone reviewing the transaction logic has to keep this table in their head.

I plan to swap every reference over to the real library types and method names. The code's own shape suggests two other routes. One is to keep the terse names and add comments; the comments already try this and still end up citing e() and j(). The other is to wrap the calls in readable helper methods on CallbackDao, but that adds indirection around code that already follows Room's usual DAO shape. Java has no import aliasing, so using the proper names directly is the clean choice.

The edge cases are about keeping behaviour the same, not adding any. I keep every null branch (p1 becomes bindNull, F0 becomes bindString). U0 becomes bindLong and keeps its lack of a null branch, because the timestamp is a primitive long. M() becomes executeUpdateDelete and k(item) becomes insert. The nesting of try/finally, the order of setTransactionSuccessful before endTransaction, and the release of the cursor and statement in finally all stay as they are. The SQL strings stay identical, including OR REPLACE, OR ABORT and the update's slot 4 bound from getSecond. The comments that name methods have to be rewritten with the new names, so that a comment like "E() follows only if it returns" still describes the code.

This does not stop at this file. The sibling DAOs for Table12, Table6 and Table2Dao3 use the same V1/X1/Z1 imports and need the same mapping. Other DAOs probably do too. The base classes CallbackDao, AbstractEntityDao, Table6BaseDao and EventDao still need a look to see whether their signatures mention k_2 or r_2. So does whatever builds these DAOs, which passes in the database handle. The build must also have androidx room and sqlite on the classpath, and I need to check that.

Tests should pin the behaviour that the renaming must not disturb. Inserting the same payload twice should leave one row, because of OR REPLACE. findAll with timestamps 100, 300 and 200 should return 300, 200, 100. deleteByKey should remove every row sharing a column1 value. The single-row delete should match on column2 only. An update should never move a row to a different column2. If super.replace throws midway, the transaction should end without being marked successful, so the earlier contents stay in place.